EditOrderEffect, the effect that calls onConfirm once the edit-order form succeeds, cannot be handed to code that expects the project's two-argument callback interface. It only implements Kotlin's Function2. It should be accepted there like the other screen effects and click actions, without changing what it does.

EditOrderEffect is a SuspendLambda that implements Function2<Object, Object, Object>. It watches uiState and calls $onConfirm when the state reports success. Callers typed against the project's two-argument interface G4.p_2 cannot take it. The same mismatch exists across sibling classes. PartListScreenEffect and CreateOrderInitEffect are getting G4.p_2 with a g(p1, p2) method. The zero-argument actions, such as ResetAction, BooleanToggleAction and ActionCallback, get G4.a_2 with b() forwarding to invoke(). I follow that same pattern here.

I could write a separate adapter wrapper. Declaring the interface on the class and having g delegate straight to invoke(p1, p2) is simpler, and it goes through the normal coroutine create/resume path. invokeSuspend and the existing invoke stay untouched. A test should check that calling g with a scope and a continuation behaves exactly like invoke: onConfirm fires only when uiState shows success, and Unit comes back.